The value classes' equals and constructor checks call helpers on an opaquely named class, `s.d_2` (`a`, `e`). That hides what each comparison does. Route these null-safe equality and non-null parameter checks through the standard Kotlin runtime intrinsics, so the value types read plainly and behave the same.

In ObservedFirstCushionEvent.equals, the `hit` field is compared with `d_2.a(...)`. From how it is used across the value classes, this is probably a null-safe equality check: `a` for equality, and `e` taking a value and a parameter name, which looks like a non-null argument check. The name `d_2` says nothing about what it does. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` carry exactly those meanings and are well known. So I swap the import and call `Intrinsics.areEqual(hit, observedFirstCushionEvent.hit)`. The remaining field comparisons, such as `Double.compare` on `anchorX`, stay as they are.

This has to be done the same way across the sibling value types: WorldEvent, PendingDetection, GuideGeometry, LineCandidate, the NativeObjectLaunch* classes, CuePathRenderSegment and OverlayMaskSnapshot. I still need to check whether `s.d_2` has other callers before removing it. The semantics must hold exactly: null equals null, and null never equals non-null. A test should cover both null and non-null `hit` values and confirm that hashCode agrees with equals.